Updating an operations definition can go wrong in three ways. A concurrent-processing failure clears the cache entry that another in-flight request still relies on. Material-bill lookups for read bills search the incoming definition rather than the stored one. A read bill with no stored counterpart throws "object not available" instead of being handled as a null original. Updates should behave consistently under concurrency and with missing bills.

In the update path's catch block, every exception currently triggers ConcurrencyUtils.removeOperationsDefinitionCache for the tenant-qualified entity id. When the failure is a ConcurrentProcessingException, another request owns that cache entry, and removing it would break that request's concurrency guard. So I skip the removal for that exception type only, and keep it for all other failures. For read material bills, the comment says nested descriptions and properties are processed against the bill returned by the lookup. But the code passes odIncoming to odc.operationsMaterialBillAvailable, so it looks for the bill inside the payload instead of the persisted odOriginal. I switch it to odOriginal.

The same comment says the lookup may return null and that the nested method decides what a null original means. Yet the nested processing method's else branch throws ObjectNotAvailableException("OperationsMaterialBill", ...). I drop that else so a null original simply falls through. I should check whether other callers relied on that exception. Tests should cover: a concurrent conflict leaves the cache entry intact; a read bill resolves against the stored definition; and a read bill missing from the stored definition no longer throws.